The dictionary plugin has two problems. First, filling a dictionary from a source where a group holds only a key, with no value (for example "a=1;b"), makes execute fail with an IndexOutOfBoundsException. Such a key-only group should be accepted, and its PREVIOUS_VALUE should be empty. Second, a LOOKUP of a missing key always returns an empty string. Users want the option to get the key itself back instead, by setting RETURN_KEY_WHEN_NOT_FOUND to TRUE. This is useful when the lookup is used as a pass-through mapping.

In the fill path, each group is split into a key and a list of values. PREVIOUS_VALUE is then set from value.get(0). When a group holds only a key, the list is empty, so get(0) throws and the exception escapes execute. That aborts the whole fill over one key-only group. I check isEmpty() and use "" in that case. That matches the "" the lookup path already uses when nothing is found. I don't wrap the call in a try/catch, because a plain check is clearer. DICTIONARY_SIZE is still taken from map.size() after the put.

In the lookup/set path, prev starts as "". It is overwritten only when map.get(key) returns a list with an element at valueIndex. Anything else leaves "". I add an else branch to the existing al != null check. When RETURN_KEY_WHEN_NOT_FOUND equals TRUE (case-insensitive) and the action is LOOKUP, prev becomes the key. The flag applies only to LOOKUP, because returning the key from SET would change the meaning of the previous value for callers that write. I also note that a key that is present but has an out-of-range index still gives "", since that case falls outside the else. I update the comment on prev to say this.

A test should fill "codes" from "a=1;b" with "=" and ";" as delimiters. It should then assert that DICTIONARY_SIZE is "2", which proves the key-only group neither throws nor gets dropped. A LOOKUP of the absent key "x" with the flag set should return "x".